The bakery detail table's "next" headers no longer match the shared table-cell builder. The other table screens now use a single, consistent set of arguments for header cells, but this header row still passes sortability flags and a column-size argument in the old style. The table should build again on the current cell API. Its layout must not change: the first, untitled column stays 220 dp wide and every other column stays 110 dp. The untitled columns must still not sort, and the four titled plan columns must keep their sort state.

Right now getBakeryDetailTableHeadersNext builds its headerRow by calling cellContent with isSortable = false and columnSize. The first untitled column is 220 dp, the "before opening", "before 12", "before 17" and "for day" columns are 110 dp, and a run of untitled columns after them is also 110 dp. Across the project the cellContent call sites are converging on one vocabulary. Span becomes mergeCells, the various divider flags become bottomBorder, and the isSortable and isClickable arguments are simply dropped. This file still uses the old names, so it needs bringing into line.

The sizing argument now appears to be called width, so columnSize becomes width with the same dp values. That keeps 220.dp for the leading column and 110.dp for the rest. The isSortable = false argument goes away entirely rather than being renamed. Sortability never really came from the cell wrapper. The titled headers get their sort state from LazyTableHeaderCell through order = currentSort.toSortOrder(...) with the matching BakeryOrderFieldUi field. The untitled headers pass only title and widgetType, so they still have no sort order attached and should stay inert. The loss-table and cluster-table call sites probably follow the same reasoning, since their isSortable and isClickable arguments are dropped as well.

I could have kept a compatibility overload of cellContent that accepts columnSize and isSortable, which would avoid touching call sites. I'd rather not. Two names for the same concept are exactly the inconsistency this cleanup is removing, and a leftover isSortable flag that does nothing would mislead the next reader into thinking it controls sorting.

There are a few things to watch. Every cell in this row sets a width explicitly, so nothing depends on a default width. Still, I should check how the new width value combines with any columnsWidth list the grid receives, because the rTO forecast table now takes its widths from tableState.getColumnsWidth(), and a mismatch between those two sources would shift the columns. I also need to look at the remainder of this header list beyond the cells I'm editing and update any later cellContent calls that still use the old argument names. The same goes for other callers of this function in the bakery detail screen.

A test should check that the header row's column widths come out as 220 dp for the first column and 110 dp for the others. It should also check that the titled columns still report the correct sort order for their BakeryOrderFieldUi field. Finally, it should confirm that the untitled columns expose no sort order and don't react to clicks with a sort request.